Several progress-dialog call sites in the text editor wrap the activity in a redundant `(Context)` cast before passing it to `DialogFactory.createConfirmDialog`. Some files import `android.content.Context` only for that cast. This clutter hides intent and adds warnings. The calls should read cleanly with no change in behaviour.

In `LoadThread`'s constructor, the progress dialog is built by passing `(Context) activity` to `createConfirmDialog`. The cast changes nothing: the activity is presumably already an Android `Context`, so the compiler accepts it directly. In this file the `android.content.Context` import exists only to support that cast. Once the cast goes, the import is unused and should go too. Otherwise it leaves an unused-import warning. The dismiss listener, the non-cancelable settings and the string id all stay as they are.

The same pattern appears in `LoadingThread`, `ReplaceAllThread`, `ProgressLoadThread`, `BackgroundTaskThread` and the `EditCtrl` paste dialog. There is also an unneeded `(Runnable)` cast in `PageTextRefresh`. I'll clean them all together so the style stays consistent. In the `EditCtrl` file I only drop the cast, not the import, because `Context` is probably used elsewhere in that file. Any remaining check is just that each file still compiles and its dialog still appears when it did before. Nothing new in behaviour needs a test.